Lazily initialised holders across the app are declared with a project-local `LazyValue` type. The values behind them are actually built by Kotlin's `LazyKt.lazy` or by factory helpers in `CommonUtils`. This includes the Markdown regexes, text sizes, typeface and line spacing in `MarkdownDefaults`, as well as similar fields elsewhere.

The declared type and the produced object probably don't line up, and a parallel lazy abstraction is confusing. I want these holders and the factories that create them to use the standard Kotlin lazy type. Callers should keep reading values exactly as before.

Today `MarkdownDefaults` declares sixteen static holders, from `imageRegex` through `lineSpacing`, typed as `LazyValue` and filled from `CommonUtils.newFlowOf(n)`. Inside the Markdown escaping routine, two local holders, `tableRegex` and `htmlRegex`, are also typed `LazyValue`, yet they are created with `LazyKt.lazy(new AiConfigSupplier(...))`. The class comment says callers read each holder through `getValue` and cast the result: the regex holders to `TextRegex`, the sizes to `Number`, and `typefaceHolder` to `Typeface`. So what callers depend on is only "something with `getValue` that computes once on first read".

The underlying problem is a type mismatch. `LazyKt.lazy` returns `kotlin.Lazy`, and the factory behind `newFlowOf` delegates to `ec6.D0(...)`, which is probably also a `kotlin.Lazy` producer. Declaring the results as `LazyValue` either does not type-check or leans on a separate abstraction that adds nothing. The same pattern appears in `KeepAliveUtil`, `AiHistoryViewModel`, `SharedConstants`, `ThemeTypefaceModule`, `DeviceTransferAddress`, `CommonCaches`, `DefaultBuiltInsProvider`, `CosTransferHelper`, `EnhancedDns`, `ApiClient`, `WallpaperHelper`, and the local variable in `BitmapLoader2.getPlaceholder`.

I'll retype every one of these declarations as `kotlin.Lazy` and import it where needed. I'll also change the return types of `CommonUtils.newFlowOf` and `newServiceFlowOf` to `Lazy`, so the factories and the fields agree. I considered keeping `LazyValue` and making it wrap or adapt a `Lazy`, but I'm rejecting that. It would add an indirection at every call site for no behavioural gain, since `Lazy` already offers `getValue` and the same compute-once-on-first-read semantics. Using the standard type also means `LazyKt.lazy` results can be assigned directly, with no conversion.

Nothing about initialisation order should change. Each field is still created by the same factory call with the same index, for example `newFlowOf(9)` for `imageRegex` and `newFlowOf(14)` for `typefaceHolder`. The holders stay lazy, so merely referencing `MarkdownDefaults.imageRegex`, as `BitmapLoader2` does, still won't compute the regex. `ThemeTypefaceModule` captures its typeface at construction but computes the holder's value only on first read, and that must still hold. The other factory helpers in use (`createLazyValue`, `lazyFor`, `newFlowFromHy`, `lazyUrl`, `createLazy`) still need a look to confirm they return `kotlin.Lazy`. Any remaining references to `LazyValue` elsewhere in the project need the same treatment, and the type itself may become unused.

A test should pin down three things. First, reading `MarkdownDefaults.imageRegex.getValue()` (and the other regex holders) still yields a `TextRegex`. Second, the size holders yield `Number` and `typefaceHolder` yields a `Typeface`. Third, two reads return the same instance, which proves the value is computed once. It is also worth checking that the Markdown escaping path using `tableRegex` and `htmlRegex` produces the same output as before on text with and without fenced code blocks.